In the invite-record screen, the request method uses misleading local names. The HTTP callback is called `productInterface` though it has nothing to do with products, and the parsed reward is just `a`. Rename both so readers can follow the code, with no change in behaviour.

In `requestInviteRecord`, an anonymous `InviteRecordHttpInterface` is stored in a local named `productInterface` and then passed to `HttpUtil.post`. The name probably comes from a products request elsewhere, and it suggests the wrong endpoint to anyone reading it. Inside the success handler, the cents string from `result.getRewardAmount()` is parsed into an int named `a`, which is then divided by 100.00 and formatted into `tv4`. The comment above it explains the cents convention, but the variable name does not.

I'll rename the callback to `inviteRecordInterface` and the int to `rewardAmount`, and update their single uses in the `HttpUtil.post` call and the `df.format` call. Both are locals, so nothing outside the method changes. Parsing, the catch path, the `getInvestList` null check and the error-path clearing all stay exactly as they are. I'm not touching the odd `String.valueOf` around `df.format`, to keep this purely a rename. No new test is needed. Existing behaviour, such as 2550 showing as 25.50, should still hold after the rename.